When the table-definition dialog in the cluster sampling controller is cancelled, the table cells go back to their previous values. However, the flags saying whether the data is individual or aggregated keep whatever the dialog changed. This leaves the controller inconsistent with the restored table. Cancelling should undo everything the dialog touched.

The controller moves vista.jScrollPane1 into formTabla1 and shows it modally. It relies on setVisible(true) returning only after the dialog closes. If the dialog was not accepted, it copies datosAntes back into vista.entradaJTable cell by cell. The fields datosIndividuales and datosAgregados are probably set while the user works in the dialog, but nothing saves them beforehand. So after a cancel, the table holds the old data while the flags describe the discarded edit. Any later step that branches on those flags then reads the old table the wrong way.

The fix mirrors the existing snapshot. Right before setVisible, I save both booleans into locals. In the not-accepted branch, next to the cell restore, I write them back. On accept, the new values stay as they are. A test should set the flags, open the dialog, change the mode, cancel, and check that both flags and the cells match their earlier state. It should also check that accepting keeps the new flags.